When the server's tab settings for a team include only some of "news", "next_matches" and "count_results", the team screen ignores the whole configured tab order and falls back to the default. A missing one of the three should count as zero: the front tab appears if any present value is above zero, and the rest of the configured order is kept.

Right now the front-tab check in TeamActivity reads the three counts with getInt on tabsToShow. getInt throws when its key is missing, and the surrounding catch then switches to the default order. Because || short-circuits, a news count above 0 hides the problem. But when "news" is absent, or is 0 and a later key is absent, the read throws. For example, a config with only next_matches at 3 loses its whole custom order instead of getting a front tab.

I'll switch those three reads to optInt, which returns 0 for a missing key. That is simpler than wrapping each read in its own has() check. The existing has() guard stays, so when all three keys are missing no front tab is added, as before. The later checks, such as "players", already pair has() with getInt, so I leave them as they are. A test should cover three cases. Only next_matches above 0 should add FRONT and keep the configured tabs. News at 0 with the others missing should add no FRONT and should not fall back to the default. No keys at all should add no FRONT.